In the history-grouping code of AsyncDictDatabase, the local list holding today's entries is misspelled as "taday". It reads like a typo, makes the grouping logic harder to follow next to its siblings (yesterday, twoDaysAgo, weekAgo), and invites copying the misspelling elsewhere. I want the local variable spelled correctly, with no change in behaviour.

The method loads all history entries, splits them into buckets by how long ago each was viewed relative to todayOffset, and then appends only the non-empty buckets to result.groups along with a matching name. The comment says this skipping keeps groups and names aligned index for index. The first bucket is the local ArrayList "taday", which is only a spelling slip. I rename it to "today" wherever it is declared, filled and checked, and touch nothing else. The offset comparisons, the group order and the alignment stay exactly as they are.

I leave the resource key R.string.taday_text alone, even though it has the same misspelling. Renaming it would mean editing the string resource definitions and any other place that references them. That goes beyond a purely local cleanup and could break other references I haven't checked. It can be a separate change if wanted. Because this is a rename of a method-local variable, nothing outside the method can see it, so no other code needs updating. A compile is the main check. Any existing test that looks at the history grouping, such as entries from the current day landing in the first group under the today label, should still pass unchanged.